The geometry and mesh helpers are called by several names for the same operation: rotating a vector about an axis, adding a scaled vector, taking a 2D length, adding an untextured quad. The project is settling on one name for each, and the tube builder still calls the old ones, so it falls out of step and likely stops compiling. The generated tubes must stay identical.

The tube builder uses GeoUtils.rotateAroundAxis twice. Once it turns aL about vL by 360f / itr. Once it turns leftT about z by 360f / noQuad. It also uses meshPartBuilder.addQuadFromVectors to join each ring's slice to the stored slice of the previous ring, but only after the first ring (the !init case). Callers in other classes are being moved to the unified names: addScaledVector in place of mulAdd and addScaled, and magnitude in place of length. So this file has to move too, to rotateVectorAxis and addQuadNoTexture.

I want to rename only. The arguments stay as they are: in-place mutation of the first vector, angle in the same units, the same six vectors in the same order, the trailing false. I will not rewrite the rotation inline, because the whole point is one shared helper. I still need to check that rotateVectorAxis mutates its first argument the way the old call did. I also need to check that addQuadNoTexture reads its vectors in the same order and treats the boolean the same way; if either differs, the winding or shape changes silently. A useful test builds a tube with fixed radii and segment counts and compares vertex positions and triangle order against a stored baseline.